When the posts already stored on the device are current, app startup never finishes. The loading screen waits for a completion signal that never arrives, and the stored posts are never read into memory, so the news list shows nothing. Only the path that downloads posts from the backend reports success today. Startup should finish the same way whether the posts are fetched or already up to date, and the stored posts should be available to the news screen in both cases.

Startup runs a chain: walk points, then location points, then posts. In the posts step, the branch that decides a fetch is needed hands a delegate to the backend manager's loadPosts, and that delegate probably stores the results and calls mListener.setupComplete. The other branch, where the stored posts are current, does nothing at all. So the listener (the loading activity) never hears that setup is complete. mPosts is also never filled, and the news list reads it, falling back to an empty list.

The fix is an else branch that does what a successful fetch would: call queryPosts() to load the stored posts into memory, then call mListener?.setupComplete(true, null). I could force a refetch every time instead, but that throws away the freshness check and costs a network round trip for nothing. I could also call setupComplete earlier in the chain, but then it would fire before posts exist. queryPosts needs to come before the completion call so that anything reacting to completion sees the posts. I still need to check that queryPosts sets mPosts and that the fetch path calls the listener exactly once, so both branches behave alike.

In the same pass I am updating the singleton accessors. BackendlessManager and WalkingTourApp now expose `instance` as a property instead of getInstance(), and the app status is read through getCurrentAppStatus(). The startup task, Picture, the gallery adapter, the home view model and the loading activity need the same updates. A test should cover the case where the stored posts are current: the listener gets setupComplete(true, null) exactly once, and mPosts holds the stored posts. It should also check that the fetch path still completes as before.